The MIDI code is being moved onto a reorganized MIDI library. In that library the sequence exposes its timing resolution under a new name, and packages, event fields and some accessors have been renamed. MidiTrackConverter still uses the old names and must be brought in line so that exercises convert and play again. The phrase-writing method should also get a clearer public name, since it appends to a track.

MidiTrackConverter reads the timing resolution from midiSequence.resolution and keeps it in ticksPerQuarter. The reorganized MIDI classes expose that value as ticksPerQuarter. I only need to read the field under its new name, and the local variable already matches it. Related code in TimingInfo and VocaliseTrack is moving the same way: getDenominator becomes getDenominatorValue, the pitch field becomes noteValue, and imports move under midi.event. So this class has to follow, or it will not compile against the new types.

While I'm here I'm renaming writePhrase to appendPhrase. The method adds events to the track it is given, with phrase markers placed before the first event, and it writes nothing when the list is empty. "Append" says that more plainly. The body and parameters stay the same. Every caller of writePhrase elsewhere needs updating, probably the builder in TrainingActivity, and that still needs a look. A test should check that a converted sequence keeps the same tick timing, and that appendPhrase still puts markers before the first event and does nothing for an empty list.